The punch tests no longer match the attendance screen. The 上班打卡/下班打卡 button is now part of the attendance list's footer, not a plain view in the activity, so looking it up from the activity fails. The stored in-position can also hold more than the bare address, so an exact match on it is too strict. On top of that, the one-second guard against a second tap is not always cleared between taps in tests. The tests need to follow the screen as it is now and still check that punching in, a failed location, and a late-punch fill card behave correctly.

Right now PunchTest looks up tv_clock and ll_punch with a.findViewById on the AttendanceActivity. The punch button probably sits in the footer of the BaseQuickAdapter behind recyclerview_attendance now. A footer view is only reachable through the adapter's getFooterLayout(), and may not be attached when the activity root is searched. So I want one small static helper in the test, next to row(), that takes the adapter from the list, casts it to BaseQuickAdapter, and finds the id inside the footer layout. All three tests that touch the button go through it: the punch-in test, the failed-location test and the late-punch test. I'm keeping clock.getParent().performClick() in the first test, because the clickable row is the parent of the label.

What the tests wait on also changes. They currently poll until today's records are non-empty. But the record can show up in the store before the screen has finished handling the punch. The screen probably records that through the "isClock" preference. Polling SPUtils.getBoolean("isClock", false) waits for the app's own signal that the punch is done, so the later assertions and the notifyList post don't run too early. The same wait goes into aLatePunchCanBeFilledForApproval.

The in-position that gets stored probably has extra text added after the location address. So asserting it equals ADDR is too tight. Instead I read it back, assert that it starts with ADDR (with the value as the failure message), and then require the list row's item_punch_address to show exactly that stored string. That still ties what the user sees to what was saved, without my guessing the exact suffix. The failed-location test stays strict: the toast must read "定位失败，无法打卡。" and today must stay empty.

Then there's pause(). It sleeps 1100 ms so the double-tap guard lets the next tap through. Under Robolectric the main looper is paused, and the guard probably measures time with a clock that only moves when the looper is idled, so a real sleep alone may not be enough. I'll add ShadowLooper.idleMainLooper(1100 ms) before the sleep. That moves the scheduler's time forward and also runs any posted work. I'm keeping the real sleep in case some code reads wall-clock time. The same pause() lives in Screens and needs the same line so the two helpers stay in step. The new daily and weekly tests use a bare Thread.sleep(1100) between taps instead.

The tests still have to pin down several things. Before punching, the footer label reads 上班打卡 and the explain text contains 09:00. After the notifyList event, the label changes to 下班打卡, the first row's time starts with "打卡时间：" plus the day, and the row's address matches the stored position. With no location, tapping the footer shows the toast and nothing is stored. With onTime set to 00:00, the first row offers "补卡 >".